Every call site has to cast the result of JsonComomUtils.parseAllInfo back to the bean type it already passed in. So do other spots, like address entries read through getData. The casts are noise and hide mistakes. Callers should get the right type directly, with the same runtime behaviour.

In ActivityMypurse, beforeLayout and the user-info callback cast the result of parseAllInfo. The call fills loadQrcodeParamBean from the stored parameter string and qrcodeStatusBean from basedatas.get(2), and each result is cast back to its own type. The same pattern repeats across ActivityPayPurse, ActivityCareful, ActivityCarefulOld, ActivityCardCheck, ActivityCloudRechargeCard and CardApplyActivity. The cause is probably that parseAllInfo returns a general type rather than the type of the bean passed in. Once it carries that type through, the calls in this file can simply assign the result without a cast.

Each cast goes away at its call site, so the parsing itself stays the same. Whatever is returned now should be the same object or value as before, only better typed. Other unneeded forms go too, such as the Integer.valueOf wrapping around parseInt in ActivityPayPurse and the String casts on getData in CardApplyActivity. The String casts rely on the data holder being typed, which still needs a look. A test should check that parsing a balance JSON still yields a QrcodeStatusBean whose getBalance feeds the BigDecimal math unchanged.